The RecyclerView view holders in our adapters, including Search1Adapter's MyRecycleHolder, still cast every findViewById result by hand to TextView or ImageView. Lint flags these casts as redundant, and they add noise. We want the lookups to read cleanly with no behaviour change.

Right now the MyRecycleHolder constructor in Search1Adapter looks up seven views: name, shortIntroduction, playNum, programNum, imgUrl, iv_paly and iv_vip. Each one is an explicit (TextView) or (ImageView) cast on view.findViewById. Because findViewById is generic and returns T extends View, the compiler can infer the type from the field being assigned, so the casts are redundant. I drop them and keep the same ids and field assignments. That way runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the same spot.

I'm choosing this over view binding or a base-holder helper because it's the smallest mechanical cleanup and doesn't touch the layouts. The same pattern appears in SubscribeAdapter, WotingRecommendAdapter, XiaojucListAdapter, ZhuantiAdapter, ClassOrderAdapter, TicketRoundAdapter, TicketOrderAdapter, ArtistVideoAdapter and probably other adapters, so they all get the same edit. The important thing to verify is that the project compiles against a compileSdk where findViewById is generic, which I should confirm. A compile plus a quick render of the search list is enough to pin it down.